The appliance page adapter assumes every page root is a RelativeLayout when it matches pages and removes them. If a page's layout root is anything else, swiping or leaving pages can fail. Pages should be matched and removed whatever View type their root is.

Today `isViewFromObject` casts the page object to RelativeLayout before comparing it with the view. `destroyItem` does the same cast before `container.removeView`, then casts to View to read the tag holding the page's `FragmentApplianceBuildingEdit`. The class imports FrameLayout, so the page root `instantiateItem` returns is probably not a RelativeLayout. If so, both casts throw a ClassCastException. Even if it is one today, the adapter breaks as soon as a layout's root changes.

Neither place needs a concrete layout type. The comparison only checks reference identity, so it can compare view and object directly. `removeView` takes any View, so casting to View is enough. That also matches the existing `getTag` call. Casting to FrameLayout instead would just move the coupling somewhere else. The Mediador adapter has the same pattern and should get the same fix.

A test should swipe far enough for `destroyItem` to run. It should check that no exception occurs, that the tagged fragment is removed, and that `isViewFromObject` is true only for the page's own view.